When a city interpretation detail loads or reloads on the city detail screen, several things go wrong. Comments from an earlier load stay in the list. The orientation helper from a previous player setup keeps listening after a new one is created. The video cache folder is never created when it is missing. Starred-state marking for new comments does not run on the main thread. A reload should start from a clean state, caching should work on first use, and list updates should be thread-correct.

Right now `onDetailLoaded` stores the detail and calls `initVideoPlayer` but never clears the comment list, so a reload keeps the old entries. Calling the existing `resetList` first gives each detail a fresh list. Inside `initVideoPlayer` a new `OrientationUtils` is created on every call, and the old one is never released, so its listener stays live. I'll call `releaseListener` on the old instance when it isn't null, before replacing it; the null check covers the first load. The cache directory check is inverted: `ensureDirectory` runs only when `gCacheDirectory` already exists, which is the opposite of what's needed. Negating the condition fixes that.

In the comment pipeline, `observeOn(AndroidSchedulers.mainThread())` currently sits after the `markStarred` map, so `markStarred` runs on the upstream scheduler. `markStarred` probably reads or writes state the UI also touches, perhaps the adapter data or a starred set. So I'll move the switch to just before that map, leaving `filterNewComments` off the main thread. The other option is to make `markStarred` thread-safe, but that's more invasive than moving one operator. Either way the subscriber still runs on the main thread.

It's worth a look whether `resetList` also resets paging state that a following comment load relies on. Tests should check four things: reloading a detail leaves no stale comments, the prior orientation listener is released, a missing cache directory gets created, and `markStarred` executes on the main thread.